After a feedback report is sent from the help/feedback form, the screen just closes. It does not tell the user that the report reached the server. The user should see a short confirmation, "反馈已提交", when the submission succeeds, so they know it went through and don't send it again.

Today the form posts the feedback once a type, text and photo are given, and then finishes. The test waits on form::isFinishing and then checks feedback_list for exactly one entry with the text. Nothing on screen says the send worked, which is why a user might resubmit. The fix is a toast on the success path, reading "反馈已提交", shown just before the activity finishes. It should be a toast and not a dialog, because the screen is closing anyway and a toast outlives the activity. It must not appear on failure or when validation stops the send.

In the test I assert ShadowToast.getTextOfLatestToast() equals "反馈已提交" right after the finish await, next to the existing count check. That pins the wording, while the count check pins that exactly one submission happened. The class doc comment should mention that the screen now reports success. Other tests that check toasts, such as the room test asserting no toast on entry, probably need a look so they stay consistent.